On the generic error-message screen, the injector fills the session, feature-flag and permission fields but never the base screen's controllers (app config, error tracker, auth gateway). Anything in the base class touching them fails. The screen should arrive fully wired, just like other activities.

The ActivityInjector branch for this activity takes the parent component from ActivityComponentProvider. It assigns sessionPreferences, sessionManager, featureFlagRepository and permissionHandler2, then reads the application context. It never sets appConfig, tracker or authGateway, which the base screen declares. Because those are probably lateinit, the first access in the base class throws. The fix is to fill them the same way the member injector does for GeneralErrorMessageActivity. That means appConfig comes from loginSessionRepository(), tracker from errorTrackerControllerProvider.get(), and authGateway from authenticationControllerProvider.get().

I could make the base class look these up lazily from the component instead. That would diverge from how every other field here is assigned, so I keep to plain assignment between sessionManager and featureFlagRepository. The same sweep also fills missing viewModelFactory and fragment fields in the slot table injector. A test should open this screen and check that all three base fields are initialized and are the component's instances.